When the server answers the reply request or the report request with a null Data field, the consult screen can crash. A null result should be handled gracefully. The reply should not be added, and the report result should be treated as no report, so the dialog still closes normally.

In ConsultPresenter, both success handlers read RestResult<Integer>.Data directly. The reply handler compares result.Data==1. With a boxed Integer, that unboxes and throws a NullPointerException when Data is null, so hideDialog is never reached. The report handler hands result.Data straight to getReportResult and carries a comment saying there is no null check. If that method takes a primitive int, as it probably does, the same unboxing failure happens there. Either way, a null from the server breaks the flow.

I'll guard each spot inline rather than change RestResult or the view contract. For the reply, a null Data is treated like any non-1 value: no reply is added and the dialog closes. For the report, null maps to 0, meaning no report. I still need to confirm that 0 really means that in the view. Tests should feed a null Data into both handlers and check that hideDialog is called, that addReply is skipped, and that getReportResult receives 0.